Our editor fragments look up views with the base fragment's `$(id)` helper, but many calls still carry explicit casts like `(RelativeLayout)` or `(EditText)`. The casts add noise to every `initView` and raise redundant-cast warnings. I'd like these lookups cleaned up across the subtitle, animation, canvas, media, particle and template fragments, with no change in behaviour.

In this fragment's `initView`, `subtitleLayout`, `editText`, `loadingView` and `bubbleButton` are each set through `$()` followed by an explicit cast to the field's type. The helper in `BaseFragment` appears to infer its return type from the assignment target, so these casts add nothing. Removing them changes nothing at runtime. A wrong view type still fails with a `ClassCastException`; it just surfaces at the assignment rather than in a written cast. Calls like `$(R.id.ivClear).setOnClickListener(...)` only need a plain `View` and stay as they are. I'm keeping this purely mechanical and not moving to view binding or direct `findViewById`, which would be a far larger change than a cleanup warrants.

The same cleanup applies to the other fragments using the helper: the batch-edit, animation, media, canvas, template and particle fragments. I'll also check that a few remaining casts, such as `animButton`, `styleButton`, `positionButton` and `ExtSeekBar2` lookups, are harmless to keep or drop. One catch is a result passed straight into an overloaded method or used without a target type: inference there could pick a different overload or fail to compile, so those casts must stay. The main check is that the project still compiles, and existing UI flows for these screens should behave exactly as before.